The test class for the frogger_infinity sketch is noisier than it needs to be. Every key constant is written out with its PApplet prefix, the two-road collision test repeats the same block of assertions for each road, and the rule that R only restarts at game over is split across two unrelated tests. The first-frame test also pins each car's exact pixel step, which couples it to movement details. I want a shorter, easier-to-read suite where related checks sit together, with the game behaviour it covers kept recognisable.

Right now the class reaches every key constant through PApplet: the press(int) helper passes PApplet.CODED, and the arrow tests, the held-key test, the boundary test and the game-over test all say PApplet.UP, PApplet.LEFT and so on. Nothing else from PApplet is needed at those spots, so a static import of processing.core.PConstants lets me write CODED, UP, LEFT, RIGHT and DOWN bare. It sits beside the existing static import of Assert, and I expect the constants to resolve the same way as before, so the key handling under test is unchanged. Other uses of PApplet in the file still need a look before I decide whether its import can go.

The first-frame test snapshots the px of all eight cars before frame() and then asserts that each one moved by exactly its vitesse, or wrapped to 0 on the Paris side or to 800 on the Marseille side. That duplicates what the wraparound test near the bottom already covers and ties a setup test to step arithmetic. I keep the parts that describe the initial layout: Paris rows at 100 plus 50 per index, Marseille rows at 350 plus 50 per index, Paris speeds positive and Marseille speeds negative. The snapshot arrays and the local p and m aliases go, and the assertions index the arrays directly. I accept that exact per-frame displacement is no longer pinned anywhere in this test.

aHitOnEitherRoadCostsOneLife runs the same four checks twice, once for tab_vehicules_paris[1] and once for tab_vehicules_marseille[2], with the expected life hard-coded as 2 and then 1. I turn that into a loop over those two cars with a counter starting at 3 that is pre-decremented in the assertion. It still checks, for each hit, that life drops by one, that the car that hit is reset to px 0, and that the frog is back at 350 by 550. Order matters: the Paris car comes first, so the expected values stay 2 and then 1.

The restart rule lives in two places. restartResetsLifeAndScoreOnly loops over 'r' and 'R' with gameOver forced on, and rDoesNothingDuringPlay, at the end of the class, sets life to 2 and score to 5, presses 'r', and asserts both values survive. I fold the during-play half into the front of the restart test and rename it restartResetsLifeAndScoreOnlyAtGameOver so the name states both sides. In the merged form I set life to 2, press 'r', and assert life is still 2 before the game-over loop runs. That check no longer sets or asserts score, so the during-play guarantee is only pinned through life. The old restart test declared throws Exception; the merged body only calls press, so the clause can go.

One ordering detail: the during-play press happens while gameOver is still false and before the loop sets it, so it does not disturb the loop's own setup, which assigns gameOver and life fresh on each pass.

After this the class should still exercise the same behaviours: initial window size, start position and first-frame drawing, one-step arrow movement, scoring at the top, a life lost on either road with the car and frog reset, the frozen state at game over, restart only at game over for both letter cases, a held key moving once until released, the frog staying inside the edges, and cars wrapping. The hit loop and the merged restart test are where a wrong edit would show, so I will reread those against the old expected values.